The short-news screen's code uses vague or misspelled local names that make it harder to read than it should be. The list's cursor adapter is called MyPageAdapter, though it is not a pager adapter at all. The share text is held in a variable named tes, and the loaded image is called map, which reads like a collection. The same cleanup is under way across sibling activities. I want these names to say what they hold, with no change in behaviour: same layout sizing, same share text and path, same image loading.

ShortNewsActivity keeps a field of type MyPageAdapter. That type is an inner class extending CursorAdapter, and the list view uses it to bind ShortNews rows. Each row builds a ShortNews from the cursor and asks CacheManager for the bitmap, passing the adapter so the list can refresh once the image arrives. It sizes the ImageView to the screen width minus 24, at a 2:1 placeholder ratio until a bitmap exists, then at the bitmap's own aspect ratio. The name MyPageAdapter is misleading. The activity does have an InfiniteViewPager field, mPager, but this adapter feeds a ListView and has nothing to do with pages. The local name map for a Bitmap is similar, since a reader expects a Map. In shareForWeiBoUtil, tes looks like a typo for text: it holds the content plus date and weekday suffix that goes to share().

The fix is pure renaming. The inner class becomes ShortNewsAdapter, along with its constructor, the field declaration and the instantiation in the setup code that calls listview.setAdapter. The Bitmap local becomes bitmap. The share string becomes text. I am choosing renames over restructuring because the same pass in other activities only renames, apart from dropping redundant casts and a duplicate isLoading assignment: wW/wH become width/height, haight becomes progressHeight, prefiex becomes fileName, a touch counter called index becomes moveCount. Keeping this file to the same scope makes it easy to review as behaviour-neutral. I could extract the adapter into its own file, but that would mean dealing with its use of getResources() and the outer adapter field, and that is outside this change.

The edge cases all concern keeping behaviour identical. The bind code passes the outer field adapter into CacheManager.loadImage, not this, so the field's type must change together with the class name or it won't compile. The null check on the bitmap must still guard both the width/height override and the setImageBitmap branch. If any bitmap reference is missed, a stale map would fail to resolve, which the compiler catches. The share path expression, savePath plus the last URL segment plus ".tmp", stays textually the same apart from the variable name.

Everything else that needs changing is inside this file, because the adapter is a non-static inner class. I should still search the project for any other reference to ShortNewsActivity.MyPageAdapter, such as reflection or a casted getAdapter() call. There probably is none, but it needs a look before I rename.

No new logic is added, so a test should pin down that nothing moved. The row image's layout params should be screenWidth by screenWidth/2 when no bitmap is cached, and should follow the bitmap's ratio at the same width once it is. The string passed to share should keep the same content, the suffix "--分享来自客户端 Android版", and the .tmp path. A successful compile plus a quick manual scroll-and-share check would cover most of the risk.